Some local variable names in the JS bridge are misleading. In `share`, a parsed `JsonElement` is called `gson`. In the status-bar stretch code, a `ViewGroup` is called `layoutParams`, and its `.layoutParams` is then accessed through that name. The names should describe what the values actually are, with no change in behaviour, so readers stop misreading the code.

In `share`, the body is decoded with kotlinx `json.decodeFromString<JsonElement>` and stored as `gson`. That name suggests the Gson library, which this code doesn't use here, so I'll call it `element`. In the status-bar block, the value found by walking up three parents from `rlContainer` is a `ViewGroup`. It is named `layoutParams`, so the code reads `layoutParams.layoutParams = param`, which looks like nonsense. I'll call it `outerContainer`, matching the existing comment about stretching the outer container. The height math, `screenHeight + statusBarHeight().dp2px`, stays as it is.

This is purely a rename, so behaviour has to stay the same. The safe-cast and the `?.apply` null guard stay exactly as they are. Inside `apply` I'll keep the explicit references, so it is clear which object's `layoutParams` is being read and reassigned. A related naming cleanup (`test`/`testItem`/`sourceObj`) goes along with this in the widget code. No new tests are needed beyond confirming the project still compiles and the existing behaviour is unchanged.